The view binding classes look up their child views through an unclearly named helper, `a_2.a` (elsewhere `ViewFinder.find`), rather than the standard AndroidX ViewBindings lookup. We want every binding, including DialogRequest2Binding, to use the standard library call, so the code is readable and consistent.

Right now DialogRequest2Binding.bind resolves checkBox, scroll and subText by calling `a_2.a(rootView, id)` from the `n0` package. Each lookup is inside a labeled `missingId` block: `id` is set before the call, and a null result breaks out so the reported id is the one that failed. The helper's name tells a reader nothing. Other bindings use different names for what is probably the same lookup, such as `ViewFinder.find` in ActivityInputTextBinding. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, since the bindings already depend on that package. It is generic in its return type, so the typed locals still compile without casts.

I only touch the import and the three calls. The lookup order and the null checks stay as they are. DialogRequestBinding, the dialog input bindings, ActivityInputTextBinding and ActivitySettingsUpdateBinding get the same edit, and any comments that name the old helper get updated too. I still need to check whether anything else uses `n0.a_2` before it can go. A test should bind a root that lacks scroll and assert that the error names that id. It should also assert that a complete layout binds all three views.